The image listener in the post-detail screen no longer compiles. The bitmap library's completion callback has been renamed, along with its parameter types, and this class still extends and overrides the old ones. It has to be moved to the current callback so that post images keep loading. When each one finishes, it should still get a white background and be kept by the activity.

Today ImageLoadListener extends ImageLoadingListener and overrides onImageLoaded(view, uri, bitmap, ImageInfo, FailReason). On each load it sets a white background on the view, calls super, and adds the bitmap to activity.bitmaps, which the activity probably recycles later. The library now exposes LoadCallback with onLoadCompleted, taking a DisplayConfig and a LoadSource in place of ImageInfo and FailReason. The old signature either fails to compile or no longer overrides anything, so the white background and the bitmap tracking would quietly stop. I keep @Override so the compiler catches any signature mismatch.

The fix is a direct rename: switch the three imports, the superclass, the method name and the parameter types, and keep the body and the super call as they are. That preserves whatever default display the library does. I leave the parameter names imageInfo and reason alone to keep the change small, even though reason now holds a load source rather than a failure. A check worth making is whether onLoadCompleted can be called with a null bitmap; if so, activity.bitmaps would gain null entries. Other LoadCallback users in the project, and the activity that passes this listener to ImageLoader, still need a look. A test should load an image into a view and check that the background turns white and that the bitmap shows up in activity.bitmaps.